ReceiptsFrom, a CHOICE type, picks its alternative by bare numbers. The setters and the isAllOrFirstTier/isReceiptList checks pass 0 or 1 straight into set_Object and compare which() against the same literals. Nothing ties these numbers to the alternatives they mean, so a reader has to guess, and a reordered or added alternative could quietly break the setters or the checks. Each alternative's position should be named once and used everywhere in the class. Other CHOICE classes such as Time and RecipientInfo are getting the same cleanup, and behaviour must not change.

Today ReceiptsFrom has three setAllOrFirstTier overloads that take an AllOrFirstTier-valued input, a BigInteger and a long. Each one wraps the value in a new AllOrFirstTier and stores it with set_Object(0, …). setReceiptList stores its argument with set_Object(1, …). isAllOrFirstTier and isReceiptList test which() against 0 and 1. The comment notes that picking an alternative replaces whatever was held before. So every alternative's identity rests on a literal written in two places, the setter and the predicate. Nothing at those sites checks that the two agree with each other or with how the base choice registers its alternatives.

I'll use named constants, ALL_OR_FIRST_TIER_INDEX and RECEIPT_LIST_INDEX, and apply them at every set_Object call and every which() comparison. The values have to stay 0 and 1 so that encoding, decoding and anything reading which() elsewhere keep working. I'd rather do this than add an enum or change the base class's int-based API, which the sibling CHOICE classes (Time, RecipientInfo, RecipientIdentifier) share. Plain int constants fit that API and match the naming the sibling classes use, such as UTC_TIME_INDEX and KTRI_INDEX.

All the overloads and both predicates need the constant, or the mix of literals and names is worse than before. I should also check whether the getters in this class use a literal index and switch them too, and whether any visitor or switch on which() elsewhere should use the names. The null checks and their StringTable messages stay as they are. A test should set each alternative through every overload and confirm that the matching is-method returns true and the other false. It should also confirm that an encode/decode round trip gives the same result as before.